The expiring-items list no longer builds: the long-press dialog's listener in the item adapter overrides methods that the dialog's listener interface apparently no longer declares. Long-press delete and "find similar" should work again, with the adapter matching the dialog's current callback names.

In the adapter's long-press handler I create a LongClickDialog and pass it an anonymous ItemLongClickListener that overrides onDeleteClick and onSimilarClick. The delete callback calls deleteItem(model) straight away, and the similar callback puts model.itemId into a HashMap under "itemId". Because these methods carry @Override, they fail to compile if the interface no longer has those names. My understanding is that LongClickDialog now declares onDelete and onFindSimilar, but I still need to check the interface to confirm the exact names and that the parameter is still a single View.

The smallest fix is to rename the two overrides to match and leave their bodies alone. Adding shim methods under the old names would not work inside an interface implementation, and changing the dialog back would break whatever else uses it. Delete behaviour, the immediate deleteItem call, and the itemId map all stay as they are. Other implementers of ItemLongClickListener in the project should probably get the same rename. A test should check that triggering delete from the dialog reaches deleteItem for the pressed model, and that "find similar" passes that model's itemId.